ComposeContentLambda19 is hard to read and does not line up with the Compose and design-system APIs it calls. It imports the size type under the odd name DsTag$Size. It also routes the recompose flags through a helper, MiscUtils2.interleaveBits, whose name says nothing about its purpose. The class should refer to the nested Size type of DsTag in the normal way. It should compute the restart flags with the Compose runtime's own changed-flags update, the same as its sibling composable-lambda wrappers. The goal is readable, consistent code that matches the framework.

Today the invoke method of this class switches on kind. For 0 it casts content to DsTag$Size and calls UiHelpers.Placeholder. For 1 it casts content to Modifier and calls EatsComposablesKt.renderWithModifier. Any other kind casts content to Function0 and calls ZoomImageScreenComposablesKt.closeButton. Every branch first computes flags as MiscUtils2.interleaveBits(changedFlags | 1). That step is the Compose restart convention: the captured changed mask with bit 0 forced on, then rewritten for the next call. The name "interleaveBits" hides this, and the same pattern shows up in the sibling wrappers, where ComposerUtils or MiscUtils2 play the same role.

The fix is to call RecomposeScopeImplKt.updateChangedFlags directly, since that is the runtime function this convention belongs to. I also want to refer to the tag size as DsTag.Size through a plain DsTag import, instead of the dollar-form name. I am not adding a local helper of my own. A wrapper would just move the opaque name somewhere else, and the other wrappers are getting the same direct call. The `| 1` stays in every branch, and the argument order for each callee stays as it is. The class comment about content's runtime type needs the same DsTag.Size spelling.

Other files need matching edits. ComposeCallbackWrapper, ComposableContentLambda2 and ComposableLambdaWrapper17 switch to the same call, and the first two also switch to the Composer type. Whether MiscUtils2.interleaveBits has any callers left still needs a look. A test should check that each kind calls the right composable with updateChangedFlags(changedFlags | 1). It should also check that a non-matching content type for the kind still fails on the cast, as it does now.